The test helper that counts distinct world colours in the last shown frame also picks up the pixels of on-screen text in those rows. That makes the count depend on text, not the world. It should count only where no text is drawn, so the start-up assertions are reliable.

Right now worldColoursShown takes the frame from ShadowGles20Device.shownFrame and adds every pixel in the rows from 30% to 80% of the height, across the full width, to a set of colours masked to 0xffffff. Text drawn over the world in that band brings its own glyph and edge colours into the set. So a check on how many colours the world shows is really measuring text as well. If the text changes, the test result changes, even when the world is drawn the same.

I'll keep the same row range and loop. Inside it, I'll skip any pixel whose column, i % size[0], is not below size[0] / 4, so only the left quarter counts. Cropping by column is simpler than trying to tell text colours apart from world colours. The doc comment should say why the left quarter is used. The frame != null guard stays as it is. Tests that use this count probably still need a look to confirm their thresholds hold on the narrower area.